When the billing listener receives one-time products, such as the lifetime plan, the premium screen should refresh its product list from them. There is no named, constructible piece of work for this step, so a screen test cannot drive it with its own products.

Today `refreshProducts` is an extension on `SubscriptionViewModel`. It locks `productsMutex`, applies the new list, and unlocks in a `finally`. What the billing response listener launches around it has no class of its own. I want a small `RefreshProducts` type that holds the view model and the product list and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `refreshProducts`, so the locking stays in one place and is not copied. I am adding a secondary constructor that also accepts a nullable `Continuation`. It probably matches how the launching code builds its coroutine body. That continuation and the scope are both ignored. The `ProductDetails` import becomes an alias to `l6.p_2`, whose name is unclear. Keeping the alias leaves the `refreshProducts` signature reading the same.

The same pattern has to go to the subscription-product path (`UpdateProducts`), to purchase handling (`ProcessPurchase`), and to `queryExistingPurchases`. Purchase handling should set `mutableSubscriptionState` rather than `subscriptionState`. A Robolectric test of the premium route should build a lifetime product and subscription plans and hand them in. It should check that the screen reflects them, and that a purchased product sets the expected tier.